Leaving the fetal heart result page, for example by tapping 重新测量 to measure again, does not stop the page's playback progress thread. It keeps polling every 50 ms after the page is gone. Destroying the result page should end that thread, and a test should confirm it.

The result fragment starts a playbackThread that loops, updating the progress and sleeping 50 ms each pass. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. The teardown method unregisters the headset receiver, resets the debug flag and restores the audio mode, but it never touches the thread. So a destroyed page leaves the thread running, and it probably still holds references to views and the player. I plan to call playbackThread.interrupt() in that teardown and to return from the catch, since an interrupt there means the page is gone. I prefer this to adding a separate stop flag: interrupting also cuts the sleep short, so the thread exits at once rather than on its next check.

The test signs in, opens measuring with a female account, shows a result holding a small heart-rate series, and reads the thread through pageField. It then clicks measure_bottom_againLL and waits until the thread is no longer alive.